When the app is opened, the Android side is not wired to the Flutter engine. The "native_alarms" channel is never set up, the privacy plugin does not answer Dart calls, and alarms that still need restoring after a reboot stay unscheduled. Opening the app should do all three, so Dart can reach native code and reminders are not lost.

Today MainActivity declares a lateinit methodChannel, the channelName "native_alarms" and an alarmRestorer, and handles onNewIntent. Nothing in the activity creates the channel, registers PrivacyPlugin or sets alarmRestorer, so the first use of methodChannel would probably throw. Any restore that BootReceiver left unfinished also waits until something else retries it. I'll override configureFlutterEngine, because that is where the engine's binaryMessenger exists and where plugins are added. There I build NativeChannel on that messenger with channelName and add PrivacyPlugin to flutterEngine.plugins.

After that I create AlarmRestorer(this) and read "restore_alarms_needed" from the "flutter_prefs" preferences. Only when that flag is true do I call restoreAlarms. The restorer clears the flag itself, and only once it has rescheduled every stored alarm whose time is still ahead. So I catch any exception and just print it, the same way the BootReceiver comment describes, which leaves the flag set for the next start. This needs a new Context import for MODE_PRIVATE. A Robolectric test should pin down four things: the channel name, that the channel uses the engine's own messenger, that alarmRestorer is set, and that privacy_plugin returns the APPLICATION_ID for getBuildConfigString.